The view binding for the info tile delegate calls a lookup helper through an unreadable, package-qualified name, `androidx.viewbinding.b.a(id, root)`. The other binding classes are also moving to the library's readable child-lookup call. This one should follow the same convention, so the bindings read consistently and stay maintainable.

Right now DelegateInfoTileBinding finds its InfoTileView with `androidx.viewbinding.b.a(id, root)`. It casts the result, and if the result is null it breaks out of the `missingId` block. The name of that helper is unclear, and its argument order (id, then root) differs from the documented `ViewBindings.findChildViewById(root, id)`. The other binding classes make the same swap, from `ViewBindings.a(id, rootView)` to `findChildViewById(rootView, id)`, so I'm aligning this class with them.

I'll add an import of `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)`. I have to flip the argument order so the root view comes first. The null check and the `break missingId` path stay as they are, so a missing `R.id.infoTileView` still goes through the existing missing-id handling. A test should inflate a layout with and without the tile. It should check that the view gets bound, and that the failure still names `infoTileView`.